The category adapter refers to its click subject, its adapter-position lookup and its logger through short, unclear names such as `io.reactivex.j.b_2`, `e()` and `f.a.a_2.d`. Nobody can tell what those calls do without tracing them. The adapter should use the ordinary, readable RxJava, RecyclerView and Timber APIs, and its behaviour should stay the same.

Today the adapter holds a subject of `Pair<Category, View>` typed as `io.reactivex.j.b_2` and created with `b_2.a()`. In the view holder's `onItemClicked`, it reads the position through `e()`. It compares that position against `RecyclerView.NO_POSITION`. If there is no position, it logs through `f.a.a_2.d`; otherwise it pushes the item and view to the subject. From the usage, these names are probably a publish subject, `getAdapterPosition()` and a Timber error log. So I will use `PublishSubject`, `PublishSubject.create()`, `getAdapterPosition()` and `Timber.e`. I'll keep the fully qualified form the file already uses rather than add imports. Sibling classes such as `BasePresenterWidget` and `SessionManager` are moving to the same readable RxJava and Timber names, so the adapter should match them.

The logic must not change. A click on a holder whose item was removed still only logs and emits nothing. A valid click still emits the item at that position, and the subscription still reads the listener field on each event. A test should check both paths: a removed-item click emits nothing, and a valid click delivers the right category and view to a listener set after construction.